Every page screen, including the boba tea crafting recipe page, repeats the same override just to draw its labels. Each page also splits its body text across separate numbered line keys. Declaring a page's labels should take one line, and each page's body text should sit under a single translation key.

Right now BobateacraftrecipeguiScreen passes through to the GuiMenuScreen constructor and then overrides renderLabels only to call drawLabels with "bobateacraftrecipegui" and the keys title, line_1 and line_2. drawLabels draws each key as gui.coldnether.<page>.label_<key> at x -40, starting at y -20 and stepping 12 per label. The page name and label list never change for a screen, so they belong at construction. The base class can then own renderLabels itself. I prefer that to keeping drawLabels and still making every screen override renderLabels, which is the boilerplate I want gone. This screen then needs no GuiGraphics import.

Folding line_1 and line_2 into one "text" key means gui.coldnether.bobateacraftrecipegui.label_text has to exist in the language files. The old line keys should probably go, though without the new key the raw key shows on screen. drawString doesn't wrap, so I still need to check that the merged text fits on one line. A test should open the page and confirm the title draws at y -20 and the text at -8, and that both resolve to real translations.